The signed-in test helper (backend setup, signIn, await, call) lives in the home test package as HomeUser, so other areas' tests can't share it cleanly. It should live in the profile package as a general signed-in user helper, and the home tests should keep working against it.

Right now HomeTabTest, like HelpTest, HomeScreensTest, RideTrackingTest and ReferralTest, statically imports await, signIn and sometimes call from com.solrevan.home.HomeUser. Each also calls HomeUser.backend() in a static initializer so the fake backend exists before any test runs. The helper is moving to com.solrevan.profile as SignedInUser. So every one of these tests needs its static imports pointed there, plus a plain import of SignedInUser for the backend() call, since it now lives in another package.

I'm not keeping a thin HomeUser that forwards to SignedInUser. Two helpers with the same job would drift apart. The static block has to stay: the backend still has to be set up at class load. HomeTabTest is one of those that also use call, so that import must move too. No new test is needed. The existing suites should compile and pass unchanged, and that shows backend(), signIn, await and call behave as before. I should still search for any remaining HomeUser references.